In the collection list screen, a failed delete leaves the previously selected IDs in place, so a later delete can resend stale IDs. Likewise, a failed page load still counts as loaded, so the next attempt skips a page. Both failures should leave state as it was before the request.

Right now the delete callback clears delIds only in onSuccess. If the delete request to the collection/del endpoint fails, onFail shows the error toast and dismisses loading but keeps delIds. The next delete then builds on or resends IDs from the failed attempt. I'm clearing delIds in onFail too, so it is reset however the request ends, and I'm updating the comment in onSuccess to say so. Clearing it before sending instead would lose the IDs the request still needs.

The list-load onFail has a similar problem. page is probably incremented before the request goes out, so a failed load leaves it one ahead and the retry skips that page. Decrementing page in onFail, guarded by page > 0, keeps it from going negative. I still need to check that every load path increments page before calling. Tests should check that delIds is empty after a failed delete, and that page is unchanged after a failed load-more.